When the temp-directory probe fails to write its test file, the open stream is never closed, so a file handle leaks and the test file may stay locked. A previously chosen temp directory name can also survive a new lookup that finds nothing usable. Both should be fixed.

The probe creates a test.txt File in the candidate testDir and opens a FileOutputStream on it inside a try. If anything after the open throws, the catch only sets ok to false, and the stream is left open. That leaks a handle, and on some platforms it probably keeps the test file from being deleted. I set outputStream to null before the try, so the catch can see whether the open got that far. If it did, the catch closes the stream and swallows any close error, because the probe has already failed and ok still has to become false. If the constructor itself throws, outputStream stays null and nothing is closed. A finally block could do this too, but the success path probably closes the stream itself, so closing only in the catch keeps the current flow.

Separately, the routine that picks the temp directory sets tempDirname only on success. I reset it to null before calling getDefaultTempDirectory, so a failed lookup leaves no stale name behind. Callers that read tempDirname still need a check that they handle null. A test should force the write to fail after the open and confirm the test file can be deleted. It should also confirm that tempDirname is null when no candidate works.